The view setup code is full of explicit casts on every findViewById call, such as (LinearLayout), (ToggleButton) and (RecyclerView). With the current generic findViewById these casts do nothing, and they clutter the binding code and trigger IDE warnings about casts that can be dropped. The binding should read cleanly and rely on the inferred return type, with no change in behaviour.

In MyLocationActivity the setup code assigns bannerLayout, addLocationLayout, currentLocationToggle, editLocationIcon, deleteLocationIcon and locationRecyclerView from findViewById, each with an explicit cast. toolbar, just above them, is already assigned without one. findViewById infers its return type from the field it is assigned to, so the casts add nothing. I'll drop them so the whole block matches the toolbar line. The field types still decide the view type, so a wrong id or layout type fails at runtime the same way it does today, and behaviour does not change.

The same cleanup applies elsewhere: the LocationAdapter view holder, the lock screen pager adapter, UnitSettingsDialog and WeatherHomeFragment all have the same casts. It makes sense to sweep them together. The one place this could break is a result used directly in an expression with no typed assignment to infer from, where the cast or a type witness would still be needed. Here every call assigns to a typed field. No new test is needed. It is enough that the project compiles and the location screen still inflates and binds its views.